When a track finishes and the next one starts, the listening report sent for the new track is wrong. It names the incoming track as the one just listened to, and it always gives zero listened time. The report should name the outgoing track and how long it actually played.

Where the service records the outgoing track, it reads `lastTrackId` from `playlist.getTracks().get(idx)` using `playlist.getIndex()`. By that point the queue index has probably already moved to the next track, so the id it picks is the incoming one. The service already keeps `currentTrackId` for the track that was prepared last. That is the outgoing track, so I use it instead and leave the index bounds check as it is. The second fault is in setup. Alongside `positionSec = 0`, the URL setup path also zeroes `playCounter`, before preparation finishes. When `PreparedListener` later reads `getPlayCounter`, the value is already gone.

I stop resetting the counter in setup. In `PreparedListener` I read `lastTrackId` and the counter first, then reset the counter to zero through a new static `setPlayCounter` accessor, and only after that call `refreshCurrentTrackId` and `startPlayback`. This order matters because a refresh or a progress tick could otherwise overwrite the values before they are captured. The test should play 4001 and advance the progress task twice before completing it. Right after completion it should see a last track id of 4001 and a counter of at least 2. It should then see the play count for 4002 go up by exactly one, so the track is not reported twice.